The detail-screen tests hold the opened FeedDetailActivity in a one-letter variable named a. That makes the smiley-input test and its siblings harder to read and search. The variable should carry a descriptive name, the same in every test, with no change in behaviour.

In the smiley-input test, the activity returned by data.openDetail(data.otherPost, null) is stored as a. It is then used twice: to look up the SmileyInput by R.id.smiley_input and to look up the comment EditText by R.id.feed_comments_input. The same terse name appears across the related tests, in DetailFixture.openDetail and in the helpers such as send and tap. That makes a hard to grep, and it reads poorly next to other locals like input, comment and data. I'm renaming it to activity everywhere rather than only here, so the suite stays uniform.

This is a pure rename within each method scope. I need to check that activity doesn't already name anything in those scopes. In TagEditActivityTest there is a separate local called detail that keeps its name. No assertions change, so the existing tests passing unchanged is the check. They should still find the same views, and the editText == comment identity should still hold.